Calling newWaitingRoomTab() when the waiting-room tab already exists adds a second waiting-room tab to the participants pager. It should be idempotent: add the tab once at the next free position, and do nothing if a waiting-room tab is already present. This avoids duplicate tabs.

Right now newWaitingRoomTab() checks for an existing tab with mTabs.get(mTabs.size(), -1). It looks up the key equal to the current size. If the keys run from 0 to size-1, as the comment assumes, that key never exists. The lookup therefore always returns -1, and the method always adds another tab. So the guard never catches a waiting-room tab that is already there. What I actually need to know is whether any tab has type 1, the waiting-room type, whatever its position. mTabs.indexOfValue(1) answers that directly. I'll treat a negative result as "absent".

I'll compute the position once, before the put. The key I insert and the index I pass to notifyItemInserted are then clearly the same. Today both calls read mTabs.size(), and the call after the put reads a size one larger. So the notification currently reports a different index than the key just inserted, and I want them to match.

A test should cover these cases. Calling newWaitingRoomTab twice should leave exactly one waiting-room tab. With only the meeting tab present, the waiting-room tab should land at position 1. With no tabs, it should land at 0. The insert notification should fire once, at that same position.